Catch blocks across the project print exceptions through the desugar runtime's `ThrowableExtension` helper instead of the exception itself. That ties ordinary source to a build-tool internal class. Exceptions should print their own stack traces, and code should compile without that runtime class.

In this class, the sleep retry in `WriteThread` and the stream-closing error path both hand their exceptions to `ThrowableExtension.printStackTrace`. So does the outer catch. The only reason the file imports `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` is for those calls. For printing a trace, the helper is probably only there to cover suppressed-exception support on older runtimes. Source code should not name it. I could swap in a logging call instead, but that changes behavior and output. Calling `printStackTrace()` directly on `e` and `e2` keeps the output to standard error and leaves the surrounding logic as it is: the `interrupt()` after a caught `InterruptedException`, the state change to `NETWORK_STATE_SERVER_DISCONNECT`, and the `onState` notification.

The same pattern appears in many other classes. Some import the class and some use the fully qualified name. Every one of them needs the same edit, and each now-unused import has to go. Afterwards, I'll search the project for any remaining `ThrowableExtension` reference. The build should then compile with no desugar runtime on the classpath, and that is the main check to keep in place.